The date-range option arrays in Constant are named PLANETS and PLANETS_1. Those names say nothing about what the arrays hold: the period choices ("今日", "本周", …) whose indexes become date-type codes. Readers of the picker code get confused by them. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this fragment, ShowTypeDialog builds a SinglePicker straight from Constant.PLANETS. The onItemPicked comment points out that the picked index becomes both the button tag and the request type. So the array order fixes the type codes, which must line up with CommonDateUtil.getButtonDateTime(index). A name like PLANETS hides that contract. Picking a descriptive name makes the coupling readable where it matters. I'm renaming the array and keeping its contents and order, because reordering would shift every type code.

The rename has to reach every reference. That means the other analysis fragments and activities that pass the array to ShowTypeDialog or BottomDialog.getInstance, plus the ones that index it directly in SelectCallBack. The Javadoc and comments in CommonDateUtil and Constant need updating too, and PLANETS_1 gets the same treatment. The compiler will catch any reference I miss. A useful check would be that the option labels and their indexes are unchanged, and that index 4 still maps to "近30天".